The native layer dispatches into Java through an integer-indexed switch, but many of the indices it uses between 218 and 257 have no handler. Those calls get no useful answer, so checks and device facts are missing. They include whether a package is installed and when it was installed, a debugger-and-root environment check, file existence, MD5 hashing, typed JSON lookups, several Build and runtime facts, and cached preference reads and writes. Every one of those indices should return the value the native side expects, with sensible fallbacks when data is missing.

The dispatch method switches on an index and unpacks its arguments from the array `a`. Today it handles 222 for `LogUtil.printLong`, 234 and 235 for compression, 258 for unwrapping Base64, and a few others. The indices in between have no case. A native call to any of them probably falls to the default branch and gets nothing usable. The fix is to fill in each missing case with a small, direct body, so the native side gets back a plain Java value such as a Boolean, Long, String, List, Map or JSONObject.

For package questions I follow the pattern the file already uses. Where the helper's member is not public, I go through `invoke` and `get`: `checkPackage` on `PackageInfoHelper`, and its `packageManager` field. Otherwise I call the public Android API directly. For install time, a `NameNotFoundException` returns -1L, and for the presence check it returns false. That matches what the tests around `PackageInfoHelper.getInstallTime` and `hasPackage` expect. Index 221 combines `Debug.isDebuggerConnected()` with `RootDetector.countRootedPaths` over candidate paths built from each `PATH` entry. `String.valueOf` keeps a missing `PATH` from throwing.

Many of the other cases are one-liners over the platform: `Build.FINGERPRINT`, `Build.VERSION.RELEASE`, `os.version`, joined ABIs, locale, elapsed realtime, the process name and the environment map. Two indices, 223 and 238, both mean "does this file exist", so they share one body. Likewise 254 and 255 share one body that writes a cached string. Reading `/proc/mounts` and `boot_id` needs a small file reader that returns null on `IOException` rather than failing the whole call. The boot id is trimmed only when it is non-null. The Build field map walks the public static String fields into a `TreeMap` so the order is stable. The system-property lookup sorts the names for the same reason and returns null for an index out of range.

Edge cases need care. In the JSON lookup, a default of null accepts any present value. A non-null default is returned unless the stored value is an instance of the default's class. So asking for a String where an Integer is stored gives the default. The cached-long read catches `NumberFormatException`. That covers both a non-numeric string and a missing key, because `Long.parseLong(null)` throws that exception too. The cached-JSON read returns null for a missing or malformed entry. The network type is null when there is no active network. Some cases still let checked exceptions out: the version-name lookup in 228, the `JSONObject.put` in 229, and `field.get` in 243. I need to confirm the dispatch method still declares a broad `throws`.

There are also API-level concerns. `Application.getProcessName` and `java.nio.file.Files` need newer platform versions, so the module's minimum SDK still needs a look. Index 257 removes a key through the private `prefs` field, which relies on that field keeping its name. The imports grow to cover sensors, connectivity, `SystemClock`, JSON, `Modifier`, collections and NIO.

The tests should pin down the helper behaviour behind these indices under Robolectric. A package installed through the shadow package manager should report present with its install time, and an absent one should report -1. The environment check should pass when the `PATH` folder has no `su` and fail once a folder containing one is added, and `countRootedPaths` should count exactly one match. The MD5 of "abc" should be the known digest. JSON lookups should honour the typed default. A cached long should round-trip, and a non-numeric cached string should fall back to the default.